The entity sync config edit tests and the table sync edit tests each carry their own private copy of the same helper. It reads the values offered by the "targetroute" combo of a form. The two copies can drift apart, and any new test that needs the target routes would have to copy it once more. The lookup should live in one place, shared by both test classes, with no change to what the tests assert.

Right now EntitySyncConfigEditPluginTest and TableSyncEditPluginTest each define the same private static targetRoutes(FormView). It gets the "targetroute" control as a ComboEdit, maps its combo items through ComboItem::getValue and collects them into a List<String>. Both test classes already call SyncTestData.reset() in setUp, and SyncTestData is described as holding the input data of the entity sync and table sync tests. That makes it the natural home for the helper. A new base class would be an alternative, but it would add a type just for one method when a shared test-data utility is already in use.

I'm moving targetRoutes into SyncTestData as a public static method with the same body. Its header comment needs to mention the target routes a form offers, and it needs the imports for ComboEdit, ComboItem, FormView and Collectors. In the entity sync test, the ComboEdit and ComboItem imports go away. List stays, because tables(view) and the assertions still use it. Collectors probably stays too, since tables probably still collects. I should check that before dropping it. In the table sync test, the Collectors import goes as well, since nothing else there uses it.

The behaviour must not change. Each call site becomes SyncTestData.targetRoutes(view), and the expected lists stay exactly as they are: "fi","scm" for saved configs, "sys","scm" for the no-alias entity, and "sys","fi","scm" for a fresh table sync form. The existing assertions passing unchanged is the test of this refactoring.